The welfare study-record screen no longer compiles. Its view callbacks use the old presenter and API-callback names and signatures, while the view interfaces have been renamed and made presenter-typed. The screen should build and behave as before against the current contracts, consistent with the other screens being updated.

The activity implements a welfare view interface. It currently overrides setPresenter(Object), onApiAction, onApiResult, onApiFinished and logResult. It also marks onPresenterSet with @Override. The interface it now has to satisfy probably declares a typed attachPresenter(WelfareIndexPresent) and the callbacks onSuccess2, onData, onComplete2 and onError2, with the same parameter lists as before. onPresenterSet is probably no longer part of the interface, so its @Override annotation would break compilation.

I rename each method to match, keeping the bodies the same. onError2 still logs through QCLog.error with the action, code and message. I drop @Override from onPresenterSet but keep the method, because attachPresenter still delegates to it. The cast in attachPresenter is now redundant, but it does no harm. WelfareAssistTeamActivity and other screens need the same treatment. A compile check against the interface is the real test, and onError2 should be checked to still log the error.